On the judicial mediation screen, choosing images a second time uploads the new images plus every image from earlier picks, so files end up duplicated on the server. Each pick should upload only the images currently selected, which is how video selection already behaves. The upload has to match what the user sees in the grid.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch replaces selectList with the new result and resets the adapter. It then walks the media, resolves a realPath for each item and appends File(realPath) to fileList. fileList is a field that nothing resets, so every earlier pick stays in it and gets uploaded again. The existing comment even says so. The video branch avoids this by building a fresh local videoFiles list on every result.

The smallest fix is to call fileList.clear() right after obtainMultipleResult, before the loop fills the list. That keeps the existing field that the rest of the activity probably reads for the upload. Switching to a local list like the video branch would mean checking every place that reads fileList, so I'm not doing that. The grid already shows only the current selection, so clearing fileList makes the upload match it. Both comments need updating: the image one should say the list is cleared on each pick, and the video one should compare itself to fileList as "like" rather than "unlike". A test should pick images twice and check that fileList holds only the second selection.